The app version "1.0.6.1357" is hard-coded into every presenter that writes cache entries. The login and register requests also hard-code the version and the device code "16". Each release can leave these values stale. Cached data and requests should carry the app's real build version and device code.

In StockInfoPresenter, a successful stock-info response is written to the cache. The code builds a cacheBean with the unitId, CacheType.STOCK_INFO, the current time and the literal version "1.0.6.1357". The same literal appears in the account, home, platform, hold, collection and big-ranking presenters, and in the login request's "version" field. So whenever the app version moves on, every one of these copies has to be found and edited by hand, and probably some already lag behind. Rather than add a shared constant that still needs editing on each release, I'll read BuildConfig.VERSION_NAME. The build already produces that value, so it tracks the versionName by itself.

I'll import cn.miravo.BuildConfig here and make the same swap in each presenter. Login's "device_type" and register's "source" should use a BuildConfig.DEVICE_CODE field. That field has to be declared in the build config, probably per flavor, with a value that keeps "16" where that is still right. Existing cache rows keep their old version string. That should be fine, but I still need to check whether any read filters on version. A test should check that a new cache entry records BuildConfig.VERSION_NAME.